The chat's media gallery, reached from the chat settings, lists the photos, videos and voice messages exchanged in a couple's chat. Today it offers no way to act on them. There is no edit mode for checking items, and nothing to save, share or delete what is checked. Users who want to remove a photo their partner sent have to find it in the chat itself. The gallery should offer an edit action, then let the user save or share the checked photos and videos, or delete them after confirming. A deletion must reach the server and update the gallery's counts.

The gallery activity already switches between modes. It clears the content's data and calls supportInvalidateOptionsMenu when the mode changes. But it probably never supplies the menu that the invalidation is meant to refresh, so the edit, save, share and delete items have nothing behind them. I'll give it an options menu built from menu_multimedia_edit. The edit item shows outside the edit mode. Download, share and delete show only inside it, and the separate overflow item stays hidden. Selections are handled from content.getCheckedItem().

For save and share I'll follow what the swipe viewer does and go one item at a time. Videos go through CoupleVideoUtils. Anything that is neither video nor audio goes through CoupleImageUtils. Audio is skipped, because saving or sharing a voice message this way makes no sense. Deleting is different: it has to ask first, then remove the messages on the server and from the chat's tables. A purely local delete would let the photo reappear on the next sync, and the partner would still have it.

The main job on the test side is an end-to-end check through the real screens. The partner sends a photo. It shows up in the photos tab with a count of one. The user enters edit mode, checks it, deletes and confirms. The room on the stub server ends up empty and the count reads zero.

To send a photo as the partner, the existing sendAsPartner helper is too narrow, because it only ever posts a content field. I'll pull the HTTP part out into a postAsPartner that takes a raw JSON body. sendAsPartner then just wraps its text, so its callers keep working. The photo test posts an attachment of type T_IMAGE with an FT_IMAGE file. Writing that JSON in the test keeps the helper simple, and I'd rather not build a model object for a single use. Seeding the content provider directly would be quicker, but it would skip the path a real photo takes from the channel into the multimedia table. So the test waits until the multimediaMessage content URI returns rows before opening anything.

Reaching the gallery should go the way a user does: the chat's more button, then the chat settings activity built from the next started intent, then the intent of its "multimedia" preference. Robolectric doesn't lay out a RecyclerView by itself, so I'll measure and lay out the photos list, here at 300 by 600, before asking for the view holder at position 0. The confirmation comes from ShadowDialog's latest dialog as an AlertDialog, and I press its positive button.

The delete travels over the network and the provider asynchronously. So I idle until both conditions hold, the server list for the relationship is empty and the count text is "0", and then assert both. The test keeps a reference to the server's message list taken before the wait. That works only if the stub server removes entries from that same list rather than replacing it, which I still need to check in the stub. The test also has to wait for the channel to reach SUBSCRIBED before posting, or the partner's message could arrive before the client is listening.